The image caption options dialog registers an observer on the caption result LiveData with observeForever and never removes it. After the dialog is dismissed, that observer keeps the dialog and its handler alive and keeps reacting to later results. This leaks memory and can act on a dialog that is already gone. The observer should stop when the dialog closes.

Right now the dialog wraps a ViewCallbackLambda, which holds the alertDialog, in an ObserverFunctionWrapper. It attaches that wrapper to resultLiveData with observeForever and then calls alertDialog.show(). observeForever has no lifecycle owner, so nothing ever detaches the observer. The LiveData keeps a strong reference to the dialog for as long as it lives, and a late or repeated emission still runs the handler against a closed dialog. I can't switch to a lifecycle-bound observe, because this class holds only a Context and no LifecycleOwner. The dialog's own end of life is the natural hook, so I'll set an OnDismissListener that calls removeObserver(observer) before show().

Dismiss fires for cancel, back press and programmatic dismiss alike, so one listener covers every way the dialog closes. I still need to check that nothing else in this class already sets an OnDismissListener, because a second call would replace it. A test should open the dialog, dismiss it, and then assert that resultLiveData has no active observers and that posting a value no longer reaches the handler.